Text translation falls back through several translators: a direct one, web ones and a last service. Nothing checks that this handoff works. Add test coverage for long English text, Vietnamese to English, words no translator knows (the error message must show), recovery through the last service while the failed translators rest, and that a failed translation never reaches the history.

The test class already drives the translate screen through `AppFlow.tap` and `AppFlow.await`, builds the activity with `translator()` and reads results from `translator.tv` and `translator.adapter.entries`. Existing tests check one English-to-Vietnamese result and history editing. None of them exercises the chain of translators. The resting behaviour is also stateful across requests, so I want one test that runs a scripted sequence against `DictionaryServer` started on `DictionaryServer.PORT`. I store it in the `server` field, which the class probably shuts down after each test. Splitting the steps into separate tests would lose the state that the later steps depend on.

Every step types into `editInputTranslate`, taps `btnTranslateEV` or `btnTranslateVE` and waits up to 30000 ms for exact text. A small private helper keeps that repetition out of the test body. The first sentence is deliberately long so the direct translator probably passes it on to the web ones. The expected strings assume the fake server translates word by word and leaves unknown words like "the", "and" and "in" untouched. "zebra xylophone" has to end in `R.string.error_translate`. A short phrase then has to succeed while the others rest, which pins the last service as the final fallback. Finally I wait up to 10000 ms for exactly three history entries: the three successes, and not the failure.